Stored analytics events are uploaded under the wrong payment session. The upload loop tags each record, and its request parameters, with the record's environment value (for example the CF environment name) instead of the payment session ID. Uploads should carry the payment session the event was recorded for, so the backend can attribute events and crash reports to the right checkout.

Right now, for each stored PaymentEventRecord, the loop reads `stored.environment` into `sessionId`. That value goes into the `com.cashfree.pg.cf_analytics.event.b` event and, separately, into the `payment_session_id` parameter built through `androidx.fragment.app.y.l`. The uploader that stores rows writes the CFEnvironment name into the environment column. It keeps the session in a PAYMENT_EVENT_METADATA row keyed `payment_session_id`, next to a `breadcrumbs` entry. So the environment column never held a session ID, and reading it is simply the wrong field.

I'll read the session from `stored.metadata`, cast to a `Map<String, String>`, under `payment_session_id`. I'll use that one variable in both places so the event and the request parameters can't disagree. I'm assuming metadata is loaded as a string map keyed by metadata name. The DAO that builds the records needs a check that it fills metadata from that table. If a record has no such entry, `get` returns null and the parameter goes up as null, which I'll accept for now. A test should upload a stored event and assert that the parameter the server receives equals the checkout's payment session ID, not the environment name.